The database helper class that backs account and channel storage opens cursors for its queries and never closes them. Over a session with many lookups, this leaks cursor windows. Android then logs warnings about cursors that were finalized without being closed, and heavy use can exhaust memory or trigger cursor-window allocation failures. Every query method in the helper should release its cursor once it has read what it needs. The values each method returns must not change, including in the methods that catch exceptions and fall back to a default result.

Each lookup method in TalsaRenDBHelper runs a query, reads the cursor, and returns a result. In every path I can find, the cursor is simply abandoned. Some methods, such as the two near the top, wrap the work in a try/catch that passes failures to TalsaRenExceptionUtil.handle and then return result. Others read rows into a hashmap holding keys like "pwd" or "userid". Still others use getCount() only to log "cursor数据：" and decide whether a record exists. None of them calls close(), so every call leaves an open cursor for the garbage collector to clean up.

In the try/catch methods I'll add a finally block that closes the cursor when it is non-null. That covers the exception path, and the null check handles a query that throws before it assigns the cursor. For the methods that build a hashmap, I'll close the cursor after the read loop and before the return. For the count-based methods (the account check that uses mCursor, the lemonaccount, lemonaccountname and lemonaccountguest lookups, and the channel query), I'll close right after getCount(). The count is already stored in a local int, so the logging and branching that follow still work.

I could convert everything to try-with-resources, or put finally blocks everywhere. That would restructure methods that currently have no try at all. Closing right after the last read keeps the behaviour identical and the change small. It does leave one gap: in the methods without a try, an exception thrown during the read loop would still skip the close. I'll note that path for follow-up, and the fix there would be to move those methods onto the same finally pattern.

I also need to check that no caller receives a cursor from these methods, since closing one that a caller still uses would break it. All of these methods return plain values or maps, so that risk doesn't apply here. A test should query each method against a populated and an empty table and check that the returned values are unchanged. Ideally, running with StrictMode leaked-closable detection enabled should report no unclosed cursors.